Network requests across the activities pass a bare -1L as the RoboSpice cache duration. The value means "always treat cached data as expired", but readers have to know the library's convention to see that, and some call sites carry comments explaining it. Make the intent readable at each call without changing how requests behave.

Right now every mSpiceManager.execute call passes -1L as the cache-duration argument. In the address detail screen these are the add-new-address and edit-address calls, and the same pattern appears in the address list, feedback, billing email, favourites, profile, collection detail and main screens. In RoboSpice a duration of -1 means cached data always counts as expired, so these requests always go to the network. Comments in EditProfileActivity and MainActivity already explain this, which shows the literal does not speak for itself.

RoboSpice provides DurationInMillis.ALWAYS_EXPIRED for this purpose. I probably want to use it everywhere instead of defining a local constant, so the meaning comes from the library and stays in step with it. Every file that uses it needs the com.octo.android.robospice.persistence.DurationInMillis import. The constant should be -1, so behaviour stays the same, but I will confirm that against the library version we ship. I should also search for any remaining -1L call sites so none are missed. The explanatory comments could be trimmed later. There is little to test beyond checking that these requests still hit the network and never return stale cached results.